ApiClient, the process-wide HTTP helper, still depends on an older set of helper classes: a home-grown logging interceptor, a URL filter, an old LogUtils and an old support-library local broadcast class. The rest of the app now uses the newer shared modules and the AndroidX broadcast manager, so the client no longer fits the current module layout. ApiClient should build against that layout and behave exactly as before. Request and response bodies should still be logged. The offline blocking rule should stay the same. The forced-logout and Fitbit status broadcasts should still reach the receivers the app registers today.

Today ApiClient builds its shared OkHttpClient with HeaderInterceptor plus a project LoggingInterceptor set to BODY level. Before each request() it runs a three-part check. The url is blocked only when UrlFilter does not allow it, the network is unavailable, and UrlFilter reports it as blocked. In that case the client logs "网络被拦截" and throws UrlInterceptException. The check sees the bare url, before any GET query is appended. The client sends two kinds of broadcast through a support-library LocalBroadcast class: the "kit_new_action_user_logout" intent when another login is detected, and "DEAL_FITBIT_ACTION" with DEAL_FITBIT_SWITCH from the Fitbit token, revoke, request, upload and profile methods. Logging goes through a LogUtils that lives in the base library.

The problem is that these dependencies point at packages the app is moving away from. The language screen and the new LanguageRepository already import LogUtils from app.core.common.base.util.log, and ApiHelper from the client domain helper package. The app object now calls ApiClient.init directly with a DataCache. So ApiClient is the odd one out. The broadcast class matters most. If receivers elsewhere probably register through AndroidX LocalBroadcastManager, an intent sent through a separate manager singleton would never reach them. Logout and the Fitbit switch would then fail silently.

For logging I use OkHttp's own HttpLoggingInterceptor at Level.BODY instead of moving the custom interceptor into a new package. It has the same setLevel shape, and it removes a class we would otherwise have to maintain. BODY level reads bodies in full, as the old level did. getStream shares this builder, so I want to confirm the old interceptor treated streamed bodies the same way and that I am not changing download behaviour.

The URL check is the delicate part. I map UrlFilter.isAllowed to ApiHelper.isNotNeedLoginUrl and UrlFilter.isBlocked to ApiHelper.isNotApiUrl. I keep the negation on the first term and the order of all three terms. The names do not obviously mean the same thing as the old ones, so I still need to check ApiHelper and confirm two things: which urls count as not needing login, and which count as not being API urls. If either predicate is wider or narrower than before, some urls will start or stop being blocked offline. Both predicates must also keep seeing the bare url.

The rest is mechanical. Every LocalBroadcast.getInstance(context) becomes LocalBroadcastManager.getInstance(context) with the same intents and extras. That includes both the else branches and the IOException branches, with their current true or false switch values. Only the LogUtils import changes, so its d and e calls need to exist with the same signatures. The build needs the AndroidX localbroadcastmanager and okhttp logging-interceptor artifacts, and the module that owns ApiClient must be able to depend on the one that holds ApiHelper. That dependency direction needs a look. The timeouts stay 30 s for request() and getStream() only; the methods that build their own OkHttpClient keep OkHttp defaults.

A test should pin down the broadcasts and the offline rule. For the broadcasts: a receiver registered on LocalBroadcastManager must get the logout intent, with key_other_login and the status message, and must get DEAL_FITBIT_ACTION with the expected switch value when a Fitbit call fails. For the offline rule: with the network marked unavailable, a url that fails the first predicate and passes the second must throw UrlInterceptException. A login-free url or an API url must go through. Finally, after the app object's onCreate, ApiClient.getInstance() must return a non-null client.